The welcome-page loader, like several nearby classes, uses meaningless local names such as `n`, `n2` and `addresses`. These make the id loop and the URL-encryption step harder to read than they need to be. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `WelcomePageLoader.run`, the loop over `idArray` keeps the length in `n` and the index in `n2`. Further down, the welcome URL is split on "?" into an array called `addresses`. That array does not hold addresses. It holds the base URL and the query string, and the query string is passed to `Encrypter.crypt` and re-attached as `data` with `&enc=1`. I will rename these to `count`, `i` and `urlParts`. The same kind of cleanup is going on in the related runnables and the web view client, so this file should match them.

This is a pure rename, so the split regex stays the same, and so do the index positions 0 and 1, the appended parameters and the loop bounds. I won't restructure the loop, for example into an enhanced for, because that isn't needed to make it readable. The split still assumes there is a "?" in the URL, and I'm leaving that as it is. A test can check that the final `welcomeUrl` for a given input is identical before and after the rename.